Several chat tests each repeat the same block of steps: find the chat list, wait until its newest row is a received voice, video or file message that has finished downloading, then read that row's path. The copies differ only in the message class they check. The wait should exist once, in the shared chat test base, so these tests read clearly and stay consistent when the list or status logic changes.

Today the voice, video and file tests for operator media each do the same thing. They look up the ListView "liv_chat_lv" from the top activity's decor view. They waitFor until the item at getCount() - 1 is an instance of a particular message class and its getMessageStatus() is 2. The voice and video tests then cast that row again to read getPath(). Only the class changes from test to test. DefaultVoiceMessage1, DefaultVideoMessage1 and DefaultFileMessage all appear to share IFileMessage, which has getMessageStatus and getPath. So I can put one protected helper in ChatTest that takes a Class<? extends IFileMessage>, checks it with kind.isInstance, casts to IFileMessage and returns the path.

Returning the path suits the voice and video tests. The file test can ignore the return value and still get the same wait. After the wait, the helper reads the last row a second time, just as the inline code does now. I keep the status check at exactly 2 so behaviour does not change. ChatTest needs imports for ListView and IFileMessage. OperatorItemsJobsTest no longer uses its ListView import, so that goes. The existing tests, now calling the helper, are what pin this down.